On the partner patients page, tapping the doctor's row in a prescription's summary does nothing. The user should be taken to the doctor view, which names the prescription's doctor and offers to take the prescription over. That view should close again once the user assigns the prescription. Today the only way to reassign a signed or generated prescription from this page is unreachable.

Right now PrescriptionViewModel handles PrescriptionIntent.NavigateToDoctor as Unit, so nothing happens. The partner page's dispatch for that index throws instead of forwarding to the fragment's view model. The screen mapping only builds PrescriptionPage.NoDoctor when document.doctor is null, with hasDoctor false and no name. So the page that could name a doctor and offer a takeover has no way to appear for a document that already has a doctor. I want a doctorAsked flag in State. NavigateToDoctor sets it. The screen shows NoDoctor whenever the doctor is missing or has been asked for, filling hasDoctor from whether a doctor exists and doctorName from aggregated.doctorName.

I considered a navigation event to a separate destination, but the NoDoctor page already carries the organizations and the assign action, so a state flag is simpler. The flag has to clear on a successful assignment so the summary comes back. I clear it in the OutcomeSuccess branch before cacheManager.updateDocument. On an error it stays set and the snackbar shows. Whether moving through the series should also clear the flag is something I still need to check. A test should open the partner page, fire the doctor row, and assert that NoDoctor names that doctor.